Several API model classes carry numbered names such as PasswordRequest2, ActionResult2, AccountInfo2, RequestsPage2, UserDetails2 and UserProfile2. The names don't say what each class is for, which makes the network layer hard to read. Rename them after their purpose and update every use.

The change-password screen builds a PasswordRequest2, sets the password on it and sends it through SaaApiRepository. The class has a single "password" field, annotated with @Expose and @SerializedName. It sits beside a separate PasswordRequest, and the "2" says nothing about how the two differ. This view model uses the class to verify the current password, so I'm renaming it VerifyPasswordRequest. The same goes for its siblings: ActionResult2 becomes UserExistsResponse, AccountInfo2 becomes RegistrationInfoResponse, RequestsPage2 becomes AppRequestsPage, UserDetails2 becomes UserDetailsResponse, UserProfile2 becomes UserDetailsRequest and UserPreferences2 becomes ProfileOptionsRequest.

This is a pure rename. I'm renaming rather than merging with PasswordRequest because merging could change the request body. Field names and @SerializedName values stay as they are, so the JSON on the wire should not change. In this file only the import, the local variable's type and the constructor call change. The repository, the Retrofit service interface and any other callers need matching updates, and I still need to check the rest of the project for leftover references. A compile plus a serialization check of the password body, which should still produce a "password" key, is enough.